MaskHoleView can crash with a null pointer exception. This happens when touch limiting is on but no hole drawable is set, and when the anchor view can't be found during layout. The mask should handle both situations without crashing, since the drawable and the anchor are optional or may be missing at runtime.

Two paths dereference something that may be null. First, when touchLimited is true, dispatchTouchEvent calls holeDrawable.getBounds() without checking whether holeDrawable is set. A view configured to limit touches but given no drawable throws on the first touch. Second, on every layout anchorView is reassigned from findViewInParents(anchorId), which can probably return null if no ancestor holds that id. The positioning code only checks holeDrawable before going on to read the anchor's geometry.

The smallest fix adds a null condition to each existing guard. With no drawable there are no bounds to test against, so touches should fall through to the normal dispatch path and not be dropped. I still need to confirm what that path does. With no anchor, we skip placing the drawable. I'm choosing this over throwing a descriptive error because a missing anchor may be temporary during layout. Tests should cover touch dispatch with touchLimited set and no drawable, and a layout pass with an anchorId that matches no ancestor.